Several Robolectric test classes each carry their own copy of the same recursive helper that looks for a view showing a given text. Some also carry a near-identical click-by-text helper. The copies can drift apart and add clutter. The tests should share one text lookup and one text click from the common test helper class, with no change in behaviour.

SettingTest has a private static find(View, String). It returns the first view under the root that is a TextView whose text matches exactly, searching children of each ViewGroup depth-first, or null. It uses that to press "去登录" in the login dialog. PerfectTest, StartTest and TaskKit hold the same walk. PerfectTest and StartTest also have a click wrapper that asserts the view exists, performs the click and idles the main looper. I want one public find and one click on Screens, which the tests already use for nextStarted, and each test should call those.

TaskKit.click keeps its own behaviour: it climbs to a clickable parent, so it should only switch to Screens.find. The tests that called TaskKit.find should call Screens.find instead. In this file SettingTest calls Screens.find plus performClick, without the idle, as it did before. The ViewGroup import goes away. The existing dialog tests are enough to show the shared helpers still find and press the same views.